The photo result screen does not build against the current project layout. It looks up its layout, theme colour, sample drawables, toast string and view IDs through a resource holder class under the alipay SDK package. It also imports a string decoder and a NotNull annotation from standalone packages that the rest of the app no longer uses. The screen should use the app's own generated resource class, the shared string decoder in the app's data package, and the AndroidX nullability annotation, so that it compiles and matches the sibling result screens.

Right now the activity extends LoadingActivity and gets every resource through `AppResources` from `com.alipay.sdk.app`. That covers `getLayoutResId`, `getMainThemeColor`, the five drawable pairs picked by `sampleIndex` under case 10, the age sample pair under case 9, the "saved" toast in `saveToAlbum`, and the nine `findViewById` calls in `initViews`. It also imports `strings.StringDecoder` and `annotation.NotNull`. The behaviour is fine. The problem is where these symbols come from: the project's resources belong to the application package `com.newscan.cljishuyi`, so the build generates `R` there, and the screen should reference that class directly.

The cause is the same one I'm fixing across the other result screens. The OCR result, certificate scan and recognition screens each import the same resource holder, `svkf3`, under the SDK namespace. The certificate scan and recognition screens also have their own StringDecoder package, `decoder` or `text`, and each screen has its own NotNull, `annotation` or `annotations`. Each of those screens is being moved to `com.newscan.cljishuyi.R` and `androidx.annotation.NonNull`, and the two with a decoder to `app.data.StringDecoder`. I want this activity to follow exactly the same convention. Otherwise it is the one file still pointing at a holder class and decoder package that the others have left behind.

I considered keeping `AppResources` as a thin alias that forwards to R. That would add a redirection layer that nothing else uses, and the sibling screens already reference R directly. So I'm replacing every qualified reference in place and swapping the import. The resource names stay the same: `pub_identify_4_activity_transform_result`, `pub_identify_ff151515`, `pub_identify_saved`, `pub_identify_4_sample_1` through `_5` and their cartoon counterparts, the two years-old sample results, and the IDs `iv_back`, `iv_original`, `iv_result`, `iv_re_take_pic`, `iv_original_icon`, `tv_original`, `tv_save`, `tv_retake` and `cl_parent`. Only the owning class changes, so the switch logic on `sampleIndex` and the ConstraintSet cloning of `parentLayout` are untouched.

For the decoder, the calls like `StringDecoder.decode(new byte[]{}, new byte[]{})` keep their shape. I only need `app.data.StringDecoder` to expose a static `decode(byte[], byte[])` returning a String, which I should confirm when I open that class. I'm not touching the byte arguments. For the annotation, `onCreateContent` swaps `@NotNull` for `@NonNull` one-for-one. Pairing it with `@Nullable` on the same parameter is contradictory, though, and that still needs a look, since it can trigger lint warnings under AndroidX annotations.

There are a few edge cases. Every name I reference must actually exist in the app's resource set under the same type, because a drawable or ID missing from R now fails at compile time, not later. The other imports in this file, `PermissionDialog`, `LoadingActivity`, ImageUtils and the ad and report classes, stay as they are. Some sibling files also move SDK classes to new subpackages, so I should confirm nothing this activity imports has moved the same way. I also need to check that no other file in the project still references `AppResources` or `strings.StringDecoder` before deciding whether those can go.

For verification, the key check is a clean compile of the module. After that, a test or instrumented run should open the screen and confirm the layout inflates and `initViews` finds every view without a null. For case 10 it should check that each `sampleIndex` from 1 to 5 resolves both drawables, and for case 9 that the two age samples load. Saving twice should show the saved toast the second time, and the status colour should come from `pub_identify_ff151515` as before.